On Home, an article card shows its comment count, but touching that count does nothing. In the home feed in full (Online stories' See all), touching the same count opens the article's comments thread in a popup. Home should behave the same way: touching the count opens the thread over Home. A comment written there should be queued and sent on the article, just as one written under the article's text is. Readers should not need to open the full feed to read or join the discussion.

HomeController is the ExtendedFlowListener for Home's cards. It already handles things like opening similar articles by pushing a controller with animated transitions. It has no handler for the comments callback, so a tap on the card's comment count on Home goes nowhere. The feed in full has this behaviour: NativeSmartFlow.showAnnotations builds the thread popup with a CommentsThreadCallback. I want Home to reuse that path instead of inventing a new screen.

I'll override showComments(Article, Attachment) in HomeController. It builds an ArticleActionsPopup from the activity, article.issue and ServiceProvider.getService(). shareArticle(article, null) loads the article's thread into it, and I take the CommentsThreadView from getContentView() and give it a CommentsThreadCallback(popup). The popup is then shown with showPreview, passing an ImageLoader subclass that overrides submitComment. That is probably the hook the thread's reply box uses, and I should check this against how showAnnotations wires it. On submit I insert a PostCommentAction into OfflineActionRepository with the issue id (null when article.issue is null), the reply's parent, the article's id and display title, and the text. Then I push NetworkUtils.isNetworkConnected() into connectivityChanges so the queue flushes immediately when online. This matches how a comment under the article is sent. The null issue guard matters because Home cards can come from online stories without an issue.

The test should pin down the user-visible behaviour. On Home, revealing and tapping the count must show a popup whose content contains the server comment's text. After dismissing it, the full feed's count must still open the thread. Factoring the wait into a small helper that returns the popup lets the Home case dismiss it before continuing.